In the event search screen, loading more results that comes back empty (for example, when the last page is reached) makes the whole screen switch to the "抱歉，没有相关活动数据~" empty view, even though results from earlier pages are already on screen. The empty-state message should appear only when the first page is empty. Later empty pages should leave the existing results visible.

Both onSuccess callbacks in the search activity pass the returned list to rvCourseSearch.onSuccess and then always call showViewStyle with it and the "no related event data" text. showViewStyle probably switches to the empty view whenever the list is empty. That is right for a first page. But when paging appends an empty batch, the user loses sight of the results they were scrolling through. The callbacks can already see a first field, which seems to track the page index, so a first page is probably first == 1.

I'll call showViewStyle only when first == 1 or the list is non-empty. An empty first page still shows the message, and a non-empty later page still refreshes the view style. An empty later page skips it and leaves the existing list in place. I'm keeping the guard at each call site rather than changing showViewStyle, because its other callers may want the current behaviour. That still needs a look. The handler logic is unchanged, since it already runs only for non-empty lists. A test should check three cases: an empty page 1 shows the empty view, an empty page 2 keeps the earlier items visible, and a non-empty later page shows content.